The projection logic in TypeProjections stores each Variance and the Nothing type in throwaway local variables that are used only once. That makes the branches harder to read than they need to be. The branches should read directly, with behaviour left exactly as it is.

In the upper-bound branch, when the erased upper bound's type constructor has parameters, the code assigns Variance.OUT_VARIANCE to a local variable and then returns a TypeProjectionImpl built from it. The branch for a parameter whose variance does not allow out does the same thing with Variance.INVARIANT. It also puts the result of KotlinBuiltIns.of(parameter).nothingType() in a local before building the projection. The T_STAR branch repeats the pattern with INVARIANT. None of these locals is used a second time, so they only add noise.

I'll inline every one of them into the TypeProjectionImpl constructor calls. I'll keep the existing return statements, the comments, and the star-projection path through TypeUtils.makeStarProjection as they are. Nothing that decides behaviour is touched, so the same projections come out for every flexibility case, including the Nothing case. Existing tests that check the variance and type of each projection should still pass unchanged. Probably nothing else needs updating.